The app opens connections to the server database and never closes them. This happens in the version check, in login and in the project comparison. Each pass leaves a connection open on the server. All three should release their connection when they finish, whether they succeed or fail, so that connections do not pile up under the app's account.

In GlobalBean, the version check connects to the server database and queries the latest version. On SQLException it sets serverVersionFlag to 1 and prints the stack trace, but it never closes the connection. LoginActivity's ConnectMysql thread and ProgramActivity's worker do the same. The only close is in ProgramActivity.onDestroy, and it runs only if the screen is destroyed. I want one small static helper in GlobalBean, closeConnection(Connection). It does nothing on null, closes otherwise (which also closes the statements and result sets), and only prints a failure to close. I call it from a finally block in each of the three places. A finally block covers the failed-query path as well as success. Putting the helper in one place saves copying the same try/catch three times.

The connection can still be null here if the connect step itself threw, so the helper must check for null. In the other screens, login should switch to a prepared statement. Its error message should appear only after a connection succeeds. The ProgramActivity worker should honour an interrupt from onDestroy. A test should log in, let the version check and the comparison run, and then count the server's process list for the app's account. It should wait until only the test's own connection is left.